When a user picks "set as ringtone", "alarm" or "notification" from a track's menu in the boost list, the app shows the matching confirmation snackbar even when the write-settings permission is missing. In that case only the permission dialog appears and nothing is actually set, so the confirmation is false. When the permission is granted, the boost list also writes the sound into the media store a second time, leaving a stray duplicate entry. The playlist menu has the same false confirmation. The confirmation should appear only when the sound really became the default, and each action should produce a single media entry.

Right now `BoostCardAdapter.setAsRingtone` returns nothing. If `UiUtils.hasWriteSettingsPermission` fails, it logs, calls `UiUtils.showWriteSettingsDialog` and falls through. Otherwise it builds `newUri` and passes it along with `type` to set the default. After that, it looks up a content Uri for `AudioTrack.cachedPending.get(position).pathNew` and inserts the same `values` into the content resolver again. The three menu cases, `menu_play_call`, `menu_play_alarm` and `menu_play_notif`, call it and then show their snackbar unconditionally. `PlaylistAdapter.setAsRingtone` returns early when the permission is missing, but its callers also show the snackbar regardless.

The false confirmation has a simple cause. The caller can't tell whether the method did anything, because the only signal of failure is a dialog that the method shows itself. The duplicate row comes from that trailing insert. `newUri` already comes from an inserted row, and in `PlaylistAdapter` a comment says the inserted row supplies the Uri that becomes the default. The second insert into `localUri` adds a second row carrying the same flags and serves no purpose, so I'll drop it.

To fix the confirmation, I'll make both `setAsRingtone` methods return a boolean: false on the permission-denied path, true once the default has been set. Each call site then shows its snackbar only on true. I could move the snackbar inside `setAsRingtone` instead, but each case shows a different string, and the callers already choose the message. Keeping that choice with them means the method would not need to map `type` to a string resource. I could also check the permission at each call site first, but that would repeat the check in six places and duplicate logic the method already owns. A return value keeps the method the single authority on whether the action happened.

Both adapters need the same treatment so the two menus behave alike. I'll also update the doc comment in `BoostCardAdapter` and the inline comment in `PlaylistAdapter` to state that false is returned when the permission is missing. The `position` parameter in `BoostCardAdapter` was only used by the removed insert. It now goes unused, but I'll keep the signature so callers stay unchanged. Anything else that calls either method ignores the result and compiles as before, though it probably deserves a look.

A test should check both paths. Without the permission, the method returns false, the dialog is requested, and no row is inserted. With the permission, it returns true and inserts exactly one row into the content resolver, not two. At the menu level, choosing each of the three actions without permission must show no snackbar. With permission, it must show the string matching that action: `STR_MENU_NOTIF_RINGTONE`, `STR_MENU_NOTIF_ALARM` or `STR_MENU_NOTIF_NOTIF`.